The periodic e-Factura state check in EFacturaService can fail in two ways. It can throw while reading the shared `states` map if another thread changes it. It can also crash when the service returns malformed or empty JSON. The check should survive both and simply try again on the next run.

Today `checkStates` walks `states.entrySet()` without holding any lock and collects the references whose state is still empty. `states` is probably a Hashtable that other threads also modify, so the iteration can fail fast with a ConcurrentModificationException. A Hashtable's own synchronization covers single calls, not iteration, so I will wrap only the collection loop in `synchronized (states)`. The network call and parsing stay outside the lock so other threads are not held up.

After the request, the answer goes straight to Gson. Malformed text throws JsonParseException, which is unchecked, so it escapes the way the IOException path does not. An empty body makes Gson return null, and then `answered.get` throws a NullPointerException. I will catch JsonParseException, log it with Logger.logException as the IOException branch already does, and return. I will also return early when the result is null. Entries that are still waiting keep their empty state and get retried on the next run. Tests should feed an empty answer and a garbage answer and check that no state changes and nothing is thrown.